The delivered-orders screen gets its delivered-order data from the general order facade, which handles all order concerns. Delivery-related lookups should go through a dedicated delivery-focused service. That keeps delivery logic in one place and makes the order facade smaller and easier to maintain.

Today DeliveredOrderActivity holds an OrderFacade in its helper field and creates it in onCreate with the activity as context. A ProgressDialogTask with DeliveredOrderLoadCallback then loads the orders through that helper. The comment says the orders load once in onCreate and are not reloaded on resume, and I keep that. I am moving the delivery queries out of OrderFacade into a DeliveryService that takes the same Context constructor argument. Here I only switch the import, the field type and the constructor call, because the rest of the activity talks to helper through the same name.

The other files need matching work. DeliveryService must expose the same method names and signatures that DeliveredOrderLoadCallback and any adapter actions currently call on OrderFacade. Otherwise the callback will not compile. I still need to check whether other screens call those delivery methods on OrderFacade and move them too. A test should confirm that the delivered-orders screen still lists the same orders as before.